When the device drops its connection while the app is open, the offline bar never appears. Users get no "No internet connection" notice, and the restore path can touch views off the main thread. The proxy connection bar also never shows while the proxy is running and enabled. These bars should appear reliably whenever the network or proxy state changes.

In the base activity, the network callback only reacts to one failure path. It sets wasUnavailable and calls onNetworkLost. When the default network simply goes away, the system reports it through onLost, which we don't override, so the offline bar never shows. Connectivity callbacks also arrive on a connectivity thread, not the main thread. Yet the restore branch calls onNetworkRestored directly, and that code changes views. So I'll override onLost to set wasUnavailable and post onNetworkLost through runOnUiThread, and post onNetworkRestored the same way. Separately, showProxyConnectionBar calls findViewById(R.id.proxy_connection_bar) and throws the result away. I'll make it show the bar and set proxyConnecting, with a null check because not every layout probably has that bar.

On teardown we already unregister networkCallback. I'll also unregister proxyReceiver from LocalBroadcastManager so it doesn't outlive the activity. I still need to confirm where it gets registered and that the registration always pairs with this teardown. For the test, I'll launch Home and wait for content. Then I'll invoke onLost on every callback the shadow ConnectivityManager holds, passing the active network, and assert that "No internet connection" appears on screen.